The PDF preview screen still talks to the network through a set of unclear single-letter classes and methods, and it pulls in a project-local retry policy and a hard-to-read Base64 helper. No one can tell from the code which Volley callback is which, and it only builds against those odd wrappers. I want the preview request and the page decoding to use the standard Volley toolbox and Apache Commons Codec APIs directly, matching how the OTP screen is being moved, with the request, headers, body, retry settings and page rendering all behaving exactly as they do now.

Today fetchPreviewPdf gets its queue from o.a, builds the POST with new m(...), and overrides methods named a, b and e. It sets the retry policy through postJsonRequest.a(new BackoffRetryPolicy(50000, 0, 1f)) and enqueues it with mwoqueue.a. When it parses the network response, it reads the status from response.a. Further down, each page string is turned into image bytes by h.a.a.a.b.a.e. I can only work out what each of these does from where it sits. The listener's a(String) gets the response, the error listener's a(VolleyError) gets the failure, a() returns the body bytes, b() the content type, and e() the headers. That makes the file hard to maintain, and it ties the build to those wrapper names. MyOTPActivity is getting the same treatment, with stock StringRequest, Volley.newRequestQueue and DefaultRetryPolicy, so this screen should follow.

The fix is to write each callback under its real Volley name. They are onResponse, onErrorResponse, parseNetworkResponse, getBody, getBodyContentType and getHeaders, plus setRetryPolicy and add on the queue. The status code is read as response.statusCode. I considered keeping BackoffRetryPolicy and swapping only the request class. But mixing a project-local policy with the stock request gains nothing. DefaultRetryPolicy takes the same three arguments (initial timeout in milliseconds, maximum retries, backoff multiplier), so 50000, 0 and 1f carry over unchanged. I'm also dropping the local wrapper imports instead of adapting them, so this file ends up with no dependency on them at all.

The names matter because these are anonymous subclasses. If a listener method keeps its old name, the abstract onResponse or onErrorResponse is left unimplemented and the build fails. If a Request hook such as getBody or getHeaders keeps its old name, it stops being an override and Volley quietly falls back to its default body or headers. So every override needs @Override and the exact stock signature. parseNetworkResponse is protected in StringRequest, and overriding it as public is legal. getBody, getBodyContentType and getHeaders are already public on Request.

Behaviour has to stay the same. The body is still the UTF-8 bytes of lastEncipherd, or null when encryption gave null. The content type string stays "text/plain; StandardCharsets.UTF_8". The headers map is built the same way. The response listener still strips \r and \n before decryptByKeyType with "SESSION_KEY". The error listener still only dismisses the dialog. For the pages I'll call org.apache.commons.codec.binary.Base64.decodeBase64 on the byte array. I still need to confirm it treats malformed or whitespace-laden input the way the old helper did. Either way, a bad page still ends up as a null bitmap from decodeByteArray and shows an empty view.

Beyond this file, the module's build probably needs explicit Volley and commons-codec dependencies if they only arrived transitively before. That needs a look. The other activities that still use the old request wrappers should move in the same way so the project stops depending on them.

A test should pin down several things. The request must be a POST to previewApplicationFormUrl. getBody must return the UTF-8 ciphertext bytes, or null when there is no ciphertext. getBodyContentType must return the exact string, and getHeaders must carry the client credentials. The retry policy must report a 50000 ms timeout and zero retries. A successful response must reach onResponse, and an error must dismiss the dialog. For the pages, a Base64 round trip of a small PNG should decode back to a bitmap, and a non-image payload should give a null page without crashing.